The audio discourses screen has several reliability problems. Checking whether there are recent, favourite or downloaded items leaves database cursors and connections open each time, so resources leak. A reload changes the folder list from a background thread while that list may still be bound to the on-screen adapter, which can crash or show inconsistent data. If a reload returns no folders, the old folders stay on screen. If one folder field is missing, the other fields of that folder are lost too. Reloads should be stable, accurate and leak-free.

The three availability checks (recent, favourites, downloads) each create and open `mDbHelper`, get a cursor, and return based on `testdata.getCount() > 0`. Neither the cursor nor the helper is ever closed, so every call leaks both. The fix is small: read the count into a local, close the cursor, close the helper, then return based on that local. Closing before the comparison matters because the method returns from both branches, so there is no later point to close them. I should check that nothing else in these methods expects `mDbHelper` to stay open afterwards. That is probably fine, since each check opens it again.

In `getDiscources`, `doInBackground` currently calls `discourcesList.clear()` and then `discourcesList.add(...)` for each parsed folder. That list is the same one passed to `AudioSermonsTopFolderAdapter`. On a reload the adapter's backing data is being changed off the UI thread while the view may be drawing it, and the adapter is not notified. To avoid this, the task should build into its own `loadedList` field. The shared list should only be touched in `onPostExecute`, on the UI thread: clear `discourcesList`, `addAll(loadedList)`, then rebuild the adapter. Parse failures then simply leave `loadedList` partly filled or empty, and nothing visible changes until the result is published.

The adapter is currently built only when `discourcesList.size() > 0`. Before, an empty reload cleared the list but left the old adapter showing stale rows. Now an empty reload would leave it showing nothing coherent. I'll widen the condition to also rebuild when `mDiscourcesAdapter != null`. An empty first load still skips adapter creation, as before, but an empty reload replaces the bound adapter with one over the now-empty list. I considered calling `notifyDataSetChanged` on the existing adapter instead. Rebuilding matches what the code already does on success, and I haven't checked how the adapter holds its list, so I'll keep the one existing pattern.

For parsing, `folder_display_name`, `count` and `added` are read inside one try. If `folder_display_name` throws, `count` and `added` are never read for that element, even when they are present. I'll give each field its own try/catch so one missing field doesn't drop the others. The existing fallback, where a field that can't be read keeps the prior element's value or "", is left as it is.

Tests should cover the following. Each availability check returns the right boolean for empty and non-empty cursors, and leaves the cursor closed. A reload that yields zero folders ends with an empty list and an adapter bound to it, not the old rows. A reload never adds to the previous folders. An element missing only `folder_display_name` still gets its own `count` and `added` values.